The adapter that bridges a two-argument function reference to coordinate formatting is hard to read. Its doubles have meaningless names, and a stray comment claims a value is read but unused, though both are passed on. The names should say what each argument means.

Today `invoke` unboxes both arguments as `Number` into doubles named `d` and `d2`. It casts `this.receiver` to `MainViewModel` and returns `MainViewModel.formatCoordinates$default(viewModel, d, d2, null, 4)`. The comment "Value read but unused" matches nothing here, because both doubles go straight into the call, so I am dropping it. The mask 4 comment is accurate and stays. I am renaming the locals to `latitude` and `longitude`. That follows the same renaming in `MainViewModel`, where `formatCoordinates$default` and `formatCoordinates` now take parameters under those names, and in the sibling `AngleFormatAdapter`.

I am keeping the two locals rather than inlining the casts into the call, because the names are the point. Behaviour does not change. The casts still throw if either argument is not a `Number`, and the coordinate system slot is still null. A test should pin down that `invoke(lat, lon)` returns the same string as calling `formatCoordinates(lat, lon, null)` on the receiver. It should check that the argument order stays latitude first and longitude second.